The equals methods in our view states, events and result classes compare fields through the app's own helper, `AppUtils2.safeEquals`, in mobile.banking.util. These model classes should not depend on that app utility. Equality should work as before, with null fields handled the same way.

Right now `TelroNixCustomerAddressViewState.equals` checks `instanceof` and then compares `isAllowedToContinue` with `AppUtils2.safeEquals`. Many other view states, events and result types do the same thing, and that ties plain model classes in several packages to a banking util class. What these comparisons need is null-tolerant equality: both null counts as equal, otherwise `equals`. Kotlin's `Intrinsics.areEqual` does exactly that. It is already on the classpath, and it is what Kotlin-generated equals uses, so I'm switching to it. `java.util.Objects.equals` would also work, but `Intrinsics.areEqual` matches the style the rest of this code suggests.

The swap is mechanical in each file: change the import and the call, and leave the surrounding logic alone, including the inverted checks in `LoadingDeleteCard` and `BelneLixSingleDelete`. Whether `AppUtils2` still has other callers needs a look before anything is done with it. A test should cover null versus null, null versus non-null, and two equal non-null values.